Several screens cancel in-flight requests by passing a hardcoded full endpoint URL as the cancel tag. If the API base address or a path changes, these cancels quietly stop matching and stale callbacks come back. The tags should always track the real endpoint addresses.

In MainVideoFragment, loadData cancels the short-video feed request with a literal URL string before calling SendRequest.getShortVideoPager. OkHttpUtils.cancelTag only cancels queued and running calls whose request tag equals the given object. So the literal has to match exactly whatever tag the request is built with. Duplicating the address here means any change to the host or path breaks cancellation without an error. A refresh and a load-more could then both deliver results out of order.

Rather than leave literals copied across fragments and adapters, I'll reference a shared constant from APIUrls, here getShortVideoPager. The same swap is needed wherever these tags are cancelled: column list and pager, mediaasset load, and the TikTok adapter. I still need to confirm that SendRequest tags each request with the same APIUrls value, because otherwise nothing matches. A test should check that a pending getShortVideoPager call is actually cancelled when loadData runs again.